The dialog classes in the dialogs package are hard to read and maintain. They extend and call one-letter types and methods (`f`, `m`, `b`, `c`, `n`, `o`) whose meaning is unclear. They should use the support library's named `DialogFragment` and `FragmentManager` API instead. The visible behaviour must not change: tagging by class name, argument bundles, and host-activity callbacks on show, button and dismiss.

Today `BaseDialogFragment` extends a type called `f`. Its constructor calls `f(new Bundle())`. `showDialog` takes an `m`, calls `b(fm, getClass().getName())`, and gets the host through `fm.c()`. `onButtonClicked` and `onDismiss` reach the activity through `o()`. From the way they are used, these names probably mean setArguments, show, the manager's activity and getActivity. Nothing at the call sites says so, and that is the whole problem.

I will switch the base class to `android.support.v4.app.DialogFragment` and the parameter to `FragmentManager`. The body keeps the same shape:
- the constructor still installs an empty `Bundle`, so subclasses such as `DialpadResizeDialog` can still call `getArguments().putBoolean(...)` before `showDialog`;
- the tag is still the class name, which `TimePickerFragment` relies on when it looks up `SwitchTimeDialog`;
- the dismiss path still checks `DialogCallback` before `DialogCallback3`.

I am not adding a wrapper layer, because that would only move the unclear names elsewhere.

The subclasses have to change in the same step. Any subclass that still overrides `b(Bundle)` would stop building its dialog once the base type changes. So `ExportHelper`, `AppointmentTextDialog`, `DialpadResizeDialog` and others need to override `onCreateDialog` and use `getActivity`/`getArguments`. Helpers that take `m`, such as `RestartHelper`, need the new parameter type too. I still need to check callers that pass a manager in.

A test should show each dialog and confirm three things:
- it is found under its class-name tag;
- `onDialogShown` and `onDialogDismissed` reach a `DialogCallback` host;
- `DialpadResizeDialog`'s "live" flag is read back.